Opening the store query screen again shows the list still filtered by whatever was chosen last time, because the six store filters live on. A fresh visit should start unfiltered. Filters chosen during a visit, and state restored after recreation, should keep working.

The six filters in MenDianChaXunActivity are static: storeName, status, site, sort, region and phone. MenDianSaiXuanActivity writes them directly, and a null value means the filter is not applied. Because they are static, they outlive the activity instance. When the user leaves the screen and comes back later, getStoreCount runs with the previous filters still set. I don't want to make the fields instance members, because the filter screen depends on writing them statically, and that would mean reworking how the two screens talk to each other.

The simplest fix is to null all six in onCreate, but only when savedInstanceState is null, before getStoreCount is called. That separates a fresh start from a recreation such as a rotation, where the user's current filters should survive. I also update the class comment, which currently says the filters outlive the instance. A test should open the screen, apply a filter, leave, reopen, and check that the first count and list are unfiltered. It should also check that a rotation keeps the applied filter.